The create-passcode screen tests for the "Home" flow no longer match what nav_passcode's createPasscodeFragment destination actually shows. The graph now opens PasscodeFragment, whose digit field is passcodeInput, and the tests still type into a passcodeView that isn't there. The tests, and the class comment describing the flow, should target the real first screen so the J06 create-and-confirm journey is exercised again.

CreatePasscodeScreenTest opens nav_passcode at R.id.createPasscodeFragment with pageReference "Home". It types the first passcode into R.id.passcodeView, then types the confirmation into R.id.passcodeInput on ConfirmPasscodeFragment. That destination is now PasscodeFragment, inflated through ConversationsBinding from fragment_passcode. That layout's digit field is passcodeInput, so lookups of passcodeView probably fail before navigation ever happens. The old CreatePasscodeFragment is still in the project, but per its own comment nothing opens it. So I shouldn't make the tests target that class again. They should follow the graph. The other flow tests, Register and ForgotPassword, get the same id swap for their create step.

In this file the setup step and the "back from the confirmation" test both enter the new passcode, and both switch to R.id.passcodeInput. The confirm-step calls already use that id and stay as they are. The class KDoc should say the first entry happens on PasscodeFragment, as its createPasscodeFragment destination. Anyone reading the test then knows which fragment is under test. The tests should still pin down that entering six digits moves to confirmPasscodeFragment. They should also pin down that going back returns to createPasscodeFragment and accepts a new code, and that a matching confirmation reaches createPasscodeSuccessFragment.